The service-call task classes name their TaskRunner field `service`, so execute() reads `this.service.service` to reach the IMeasurementService. Their parameters are called `str`, `str2` and `bundle`. This is confusing to read and maintain. Fields and parameters should carry meaningful names, consistently across all tasks.

DefaultParamsTask keeps the TaskRunner in a public field called `service`. In execute() it reads `this.service.service`, null-checks the result and calls setConsent with the params bundle and creationTime. Reading that, you can't easily tell the runner apart from the IMeasurementService it holds, and the constructor arguments `taskRunner` and `bundle` don't match the field names. I'll rename the field to `runner`, name the constructor parameters after the fields, and call the local `service`. Behaviour stays the same: same super(runner, true) call, same null check, same setConsent arguments.

The field is public, so anything reading `.service` on these tasks breaks. The sibling tasks (EventParamsTask, UserPropertyTask, ScreenViewTask, UserIdTask, SessionTimeoutTask, CallbackTask) get the same rename, so the pattern stays uniform. LifecycleCallbacks probably also needs its `service` field renamed to `runner`, since StoppedTask reaches through it. Any other callers still need a look. This is a pure rename, so the test that matters is the build: it must compile, and the existing tests that check setConsent receives the params and creationTime should still pass.